Pinch-to-zoom in the task view and the book views runs on a gesture detector and listener interface from an unclearly named android.a package. Its methods are called a(), b(), c() and d(), so nobody can tell which one is the focus point, which is the scale factor, or which callback is begin versus end. We want pinch zoom handled by the standard Android scale gesture API, with zoom, pan and clamping behaving exactly as they do now. The code should then be readable and easier to maintain.

Right now TaskViewGestureListener and the three book-view zoom listeners implement android.a.b_2, and TaskView owns an android.a.a_2 detector. Reading the call sites, the listener's no-argument a() returns true at the start of a gesture and b() resets state at the end. The detector's b() and c() are used as the focus X and Y, and d() is the scale factor. In TaskView's touch handling, the detector's a(event) consumes the event and its no-argument a() decides whether to stop dispatch. That lines up with ScaleGestureDetector: onScaleBegin, onScaleEnd, onScale, getFocusX, getFocusY, getScaleFactor, onTouchEvent and isInProgress. So I can switch to the platform class and keep every formula untouched.

I'd rather move to the framework detector than keep the odd types and only rename things, because the platform class is maintained and documented. One difference needs care. The framework detector can also run a quick-scale gesture (double-tap then drag), which would change how TaskView reacts to taps. I'll call setQuickScaleEnabled(false) right after constructing it, which should probably keep the current behaviour. The listeners now receive the detector in onScaleBegin and onScaleEnd too, but they can ignore it. ZoomGestureListener, ZoomGestureListener2 and ZoomScaleListener need the same switch, along with the comments and javadoc that name b(), c() or android.a.b_2. The detectors that feed the book-view listeners are constructed elsewhere and still need a look.

Tests should check three things. First, the focus point stays fixed on screen while zooming. Second, zoom clamps at the max (and, for TaskView, the min) scale with the applied step recomputed to match. Third, TaskView returns true from touch handling while a scale is in progress, so children don't get the event.